The call setting screen's background picker still uses the old album picker calls, AlbumPicker.newInstance() and AlbumPicker.getResultList(data). The album library API has been renamed and other screens already use the new names. This screen should build against it again and pick a background exactly as before.

Right now pickBackground() builds the picker with AlbumPicker.newInstance(), configures it with setChoose(1), setMaxSelect(1) and setFrom("wildcall_background"), and launches it. In onActivityResult, request code 9001 reads the chosen paths with AlbumPicker.getResultList(data). The album module now names these entry points create() and getAlbumResult(data). The other screens that open the picker are being moved to those names too, so this presenter has to follow or it will probably stop compiling. I am not wrapping the old names in a local helper, since that would only keep the outdated API alive here.

The behaviour should not change. An empty or null selection under 9001 still counts as a cancel and calls openTargetActivity(), and a non-empty one goes on as before. I still need to check that getAlbumResult can return null and gives back a list with a size, as the existing check expects. A test should confirm that an empty result ends in openTargetActivity() and a single chosen path takes the normal flow.